The hotel reviews single-page fragment no longer builds. Its Hansel patch guards name the join point builder as `PatchJoinPoint$PatchJoinPointBuilder`, which does not resolve as a source-level type. The `CleartripSerializer` import also points at `com.quanetia.android.utils`, but the class is now expected in `com.quanetia.android.core.utils`. The fragment should compile again against the current Hansel SDK and the current serializer location. Runtime behaviour, including the patch checks, must stay the same. The other hotel review, local home and fitness screens have the same problem and need the same fix.

Every public or lifecycle method in `CleartripHotelReviewsFragmentSinglePage` begins with the same guard. It asks `HanselCrashReporter.getPatch` for a patch registered against the class, method name and parameter types. If one exists, it builds a join point and hands it to `patch.apply`, then returns early or returns the cast result. That covers `titleCase`, `onCreateView`, `onStop`, `setUserVisibleHint`, `logToLocalytics`, `makeTripAdvisorCall`, the `onFailure` and `onSuccess` callbacks of the TripAdvisor request, `initActivity` and `buildReviewLayout`. Each guard writes the builder type as `PatchJoinPoint$PatchJoinPointBuilder`, and the import uses the same spelling.

In Java source a nested class is named with a dot, as `PatchJoinPoint.PatchJoinPointBuilder`. The `$` spelling is not a type the compiler finds here, so both the import and every `new` expression fail. The second break is `CleartripSerializer`. The sibling screens now import it from `com.quanetia.android.core.utils`, so this fragment should too. `CleartripUtils`, `HotelStoreData` and `DateUtils` keep their `com.quanetia.android.utils` imports.

I could add a simple-name import and write `new PatchJoinPointBuilder()` in the guards. I'd rather switch to the dotted qualified form in both the import and each `new` expression. That keeps this file textually in line with `CleartripHotelReviewsFragment`, `LclHomeFragment` and `LclFtnssDetailsActivity`, which get the same change, and keeps the one-for-one spelling easy to review. I could also rewrite the guards into a shared helper, but that would change ten call sites for no gain and risk changing what gets passed as target or arguments. The builder chain stays exactly as it is. That means the same `setClassOfMethod`, `setMethod`, `setTarget` and `setArguments` calls, and the same `toPatchJoinPoint()`.

Some details need care. `titleCase` passes the class object as the target and not `this`, and that has to stay. Inside the anonymous callbacks, `getClass()` and `this` refer to the anonymous handler and not the fragment, and I leave that alone. `setUserVisibleHint` still boxes its flag with `new Boolean(...)`. The `makeTripAdvisorCall` block uses tab indentation unlike the rest of the file, and I'll only touch the type name there. The import now brings in `PatchJoinPointBuilder` as a simple name, while the code writes `PatchJoinPoint.PatchJoinPointBuilder`. That qualified form needs `PatchJoinPoint` itself to resolve, so it probably needs a look that it does. The compiler will tell me right away if it doesn't.

Beyond this file, the same two edits go into the other review fragment and the local home and fitness screens. Other classes in the project probably still use the `$` form or the old serializer path, so I'll search the whole tree for `PatchJoinPoint$` and for `com.quanetia.android.utils.CleartripSerializer` instead of trusting the files I've opened. I also need to confirm that the Hansel SDK version on the classpath really exposes `PatchJoinPointBuilder` as a nested class of `PatchJoinPoint`.

The first check is a clean compile of the module. Behaviourally, a test should pin two paths for a method like `titleCase`. With no patch registered, the original body runs and capitalises as before. With a patch registered, the patch result is returned and the body is skipped. For a void method such as `onStop` or `buildReviewLayout`, the test should check that an active patch receives the expected target and argument array and that the method returns without running its own body. A quick check that reviews still deserialize through `CleartripSerializer` from the new package would cover the import move.